The comment above the cached-date check in DayWordFragment is long-winded and awkwardly phrased ("style without padding", "for this dictionary"). I want it tightened so a reader quickly sees the stored format and why a match reuses the cached word.

The check builds a key from Calendar.DAY_OF_MONTH, Calendar.MONTH plus one, Calendar.YEAR and wordLang, then compares it with the "date" preference. When they match, it rebuilds WordModel from the cached strings instead of drawing a new random row. The comment explains this, but it is spread over four lines with clumsy wording. The example "5-3-2024-ES" already shows there is no zero padding, so saying "style without padding" adds nothing.

I keep the one fact that is easy to miss, that the month is 1-based because Calendar.MONTH counts from 0. I also keep the example and the reason for reusing the cache, and I fold the dictionary code into the format sentence. This is a comment-only edit. The condition, the key format and the fallback path stay exactly as they are, so no test expectations change. Any existing test of the daily-word caching should still pass untouched.